The subscription screen shows an empty button and empty description texts when registration has not yet stored them for this user. It should show sensible default wording until registration provides its own, so the screen is never blank.

Today onCreate only fills in defaults for the menu start URL and the two report and balance-check periods, such as "OT_Time" at 300000, and only when the pref is still empty. The subscription screen probably reads its button label and its three description texts from shared prefs, and nothing seeds those, so before registration writes them they come back as "". I will follow the same pattern. I will loop over R.string.button_text and R.string.pp1_text1 through pp1_text3, and use getResourceEntryName as the pref key. That way each string resource and its pref share one name and cannot drift apart.

A value is written only when the pref is empty, so anything registration stores wins and is never overwritten on a later start. Falling back inside the activity on every read would also work, but it would spread default handling across two places. The four string resources need to exist under exactly those names, which I still need to check in the resources. A test should open the subscription screen on a fresh install and confirm that btnSub reads "Subscribe" and txtOne matches pp1_text1.